Replies from the gateway are not matched to the request the page registered. The dispatcher looks up the pending request using the gateway's slot identifier rather than the page's request id. As a result, handlers get the wrong pending request or none at all, and the wrong slot is released afterward. Replies should resolve to their originating request and free that request's slot.

The dispatcher looks up the pending request through orderStore.findTradeCode using msg.requestId. As the new comment states, requestId is the gateway slot. The page registers its requests under a different number, which the message carries as requestIndex. So the lookup yields the wrong BaseRequest key or null. That matters more than a bad lookup usually would, because replies of type None take their type from the pending request with the same senderId. At the end of dispatch, releaseTradeCode(msg.requestId) also frees a slot that may belong to some other pending request, and leaves the real one registered.

The fix is to key both calls on msg.requestIndex. I considered mapping requestId back to the page id, but the message already carries the right value, so that would add machinery for nothing. Both calls have to change together. Otherwise registration and release drift apart and stale entries build up. The release still runs after the handlers, so they can still read request fields through key. I still need to check that every message type fills in requestIndex. A test should send a reply whose requestId and requestIndex differ, and confirm that the registered request is found, that a None-typed reply takes its type from it, and that only that slot is freed afterward.